Instrument messages the server sends while a session's initial data loads are not turned into instruments and symbols of the cache being filled. After logon, the app has no per-route symbols to read, and nothing keeps the user's symbol lists. This should work on first connect and on every reconnect, with each new session starting from fresh instruments. The app needs those symbols in place before it reads the session at logon.

Today RepositoryManager holds a setup DataCache that the server's messages fill. When a session begins, beginSession replaces it with a fresh cache and builds a new QuoteUpdater bound to it. The cache-replacing method near line 137 does the same, and it also rebuilds the SubscribeBox. Quotes already reach the cache through quoteUpdater, exposed as quoteRepository for the message listener. Instrument messages have nothing like this. I am adding an InstrumentProcessor bound to the setup cache and rebuilding it in both places, next to QuoteUpdater. Otherwise a processor from the previous session would keep writing into a stale cache.

SymbolBox is different. It builds symbols per route and keeps the user lists, which probably should outlive a session, so I hold it as one lazy val and do not rebuild it. The processor saves instruments under the name instrumentRepository, so I expose that as a getter that returns symbolBox, the same way quoteRepository returns quoteUpdater. ConnectionManager.onLogon has to call symbolBox.saveSymbols() before completeSession, so the app never reads a session whose symbols are missing. SubscribeBox gains an isSubscribed alias. Instrument gains typed expirations, a trade session status and a derivative date for SymbolBox to read. A test should pin down three things. After beginSession, the processor writes into the new setup cache and not the old one. The same SymbolBox instance survives across sessions. Symbols exist by the time completeSession runs.